In the withdrawal records list screen, the load-more footer adapter is named `adapter1`, right next to the main `adapter`. It reads like a numbered copy of the list adapter and hides its role. It should carry a descriptive name so the paging setup is easy to follow and maintain.

In `WithdrawalRecordsFragment`, a `DefaultTrailingLoadStateAdapter` is built with `true`, wired to `loadMoreCallbacks` (which calls `getList()`), and passed to `QuickAdapterHelper.Builder(adapter).setTrailingLoadStateAdapter(...)`. The local is called `adapter1`, so anyone reading the builder chain has to check which adapter is the list and which is the trailing load-state footer. I'm renaming it `loadMoreFooter`, which says what it is. I'm not extracting a field or helper because the variable is only used during setup and that would widen its scope for no gain.

The rename stays local: the constructor argument, the listener, the builder call and the `ConcatAdapter.Config.DEFAULT` config are unchanged. I still need to check that the name doesn't clash with another local in the method and that nothing else in the class refers to `adapter1`. Since behaviour shouldn't change, a quick check that paging still triggers `getList()` is enough.